The JSON serializers for the two-factor checkpoint payload, and the sibling codecs for OAuth tokens, login results, marketing opt-out status and captcha challenges, call the generator and parser through one- and two-letter method names such as Y, p, o, g, e and F. Nobody can tell from reading them which JSON event is being written or which parser state is read, so checking the field order, the object boundaries or the skip-unknown-keys loop is guesswork. These codecs should read in terms of the generator's and parser's ordinary streaming API, declare the I/O failure those calls can raise, and produce and accept exactly the same JSON as today.

Right now TwoFactorCheckpointSerializer.serializeValue opens the object with g.Y(), writes each key with g.p(name) followed by the value through a Serializers codec (or, for twofactor_delivery_mode, TwoFactorDeliveryModeSerializer), and closes with g.o(). deserializeValue loops while p.g() equals JsonToken.FIELD_NAME, takes the key from p.e(), and advances with p.F() before dispatching on the name. Going by how they are used, Y, p and o have to be writeStartObject, writeFieldName and writeEndObject, and g, e and F have to be currentToken, currentName and nextToken. The meaning is only recoverable from context, and that is the problem I want gone.

I'm swapping each opaque call for the Jackson-style method it stands for, one to one, and keeping everything else the same. The key order stays requires_twofactor, checkpoint_token, checkpoint_token_ttl, twofactor_delivery_mode, twofactor_desc, is_personal, uid, user_id, email. The int64 and uint64 choices stay, as does the try block and the dispatch on field name. I could route every key through the FieldWriter helpers the OAuth codec already uses, but that changes the structure on top of the naming and makes the equivalence harder to confirm. A literal rename is easy to audit. Those streaming calls throw java.io.IOException, so both serializeValue and deserializeValue now declare it. That means every caller and any base-class signature these overrides implement need to allow the checked exception. I still need to check that the base class declares it, or the overrides won't compile.

The same renaming applies across the related codecs: OauthToken, LoginViaEmailFinishResult, MarketingOptOutStatus and CaptchaChallenge. They use the same letters with the same meanings. If any of them is left behind, one layer ends up mixing both vocabularies, and LoginViaEmailFinishResult nests both the OauthToken and TwoFactorCheckpoint serializers. Other codecs probably need the same pass too.

Edge cases stay as they are. An unknown key is still skipped, and a repeated key still keeps its last value, because only the accessor names change. A test should serialize a TwoFactorCheckpoint and assert the exact JSON string and field order, including a uint64 user_id above Long.MAX_VALUE and a negative checkpoint_token_ttl. It should then round-trip that JSON, plus a version with an extra unknown key and a duplicated key, and confirm the resulting objects are equal.